The AES encrypt and decrypt transforms each carry their own copy of the same logic for feeding bytes through the cipher and for finishing it. Any fix to one can be missed in the other. Both transforms should share one implementation of these two steps while keeping the behaviour callers see today.

Today `processBytes` in `AesEncryptTransform` and `AesDecryptTransform` does the same thing. It calls `cipher.update` and returns 0 if that gives null. Otherwise it copies the result into `output` at `outputOffset` and returns its length. `doFinal` in both calls `cipher.doFinal` inside a try that turns any exception into an error. The decrypt side throws `CryptoException(e, 0, CryptoException.textOf(e))`. The encrypt side's catch body probably does the same, but I still need to check that before merging. Once decrypt relies on the encrypt version, whatever encrypt throws becomes decrypt's behaviour too.

A shared base-class method would be the obvious home, but the two classes extend different bases, `BaseCipher` and `BlockCipherBase`. So I'll put package-level static helpers, `update` and `finish`, on `AesEncryptTransform` that take the `Cipher`. Decrypt will call them. Tests should check three things: a null update returns 0 and leaves `output` unchanged, bytes land at the given offset, and a failing `doFinal` (for example bad padding on decrypt) still throws the same exception type and text as before.